Interceptors for the HTTP layer are currently written against the project's own request, response and request-context wrappers. That means they cannot work directly with the underlying HttpCore objects. The interceptor contract should take the library's own request, response and context types, so that interceptors plug straight into the HttpCore processing path without wrapping.

Today the interceptor interface in package http.interceptor declares shouldIntercept and intercept in terms of message.Request, message.Response and context.RequestContext. Both methods already throw org.apache.httpcore.HttpException and IOException, so the contract already leans on HttpCore. Only the parameter types are the project's wrappers. Any caller on the HttpCore side probably has to build or unwrap those wrappers just to consult an interceptor. I am switching both signatures to HttpRequest, HttpResponse and HttpContext from org.apache.httpcore. The alternative of keeping the wrappers and adding overloads would double the surface and leave implementers unsure which method gets called.

This breaks every implementer and every call site. Each class implementing HttpInterceptor needs its method signatures updated. It also needs to read what it used from the wrappers (headers, paths, context attributes) through the HttpCore API instead, and I still need to find those classes. Whatever invokes shouldIntercept and intercept must pass the raw HttpCore objects. A test should confirm that an interceptor returning true from shouldIntercept gets its intercept called with those same HttpCore objects, and that a false result leaves the response untouched.